The MuhasbaView interface has misleading parameter names and documentation. setProgressCountLessThanHundred takes "size" and "calculatedNumber", yet the fragment treats the first argument as a TextView id. setMonthChangeWithScroll takes a bare "b". Implementers of the view are likely to pass the wrong thing.

MuhasbaFragment implements both progress-count methods. It takes the int as a view id, calls findViewById on the binding root, and sets that TextView's text. The LessThanHundred form uses the given string, and the MoreThanHundred form uses R.string.hundred_plus. The interface instead names that int "size". Its comment describes the pair as a split at one hundred, and that comment says nothing about which view gets updated or what text appears. So the contract misstates what callers must pass.

I'm renaming the parameters to textViewId and value and rewriting the Javadoc to say that both methods set the counter text of the TextView with that id. I'm also giving setMonthChangeWithScroll's boolean a name that matches its getter. I'll rename the fragment's overrides the same way so implementation and interface agree. Behaviour doesn't change. The presenter's callers still need a look to confirm they pass view ids, not counts.